ClueButton still calls RandomUtil.randomIntInRange to pick the vertical offset of its clue label. Other overlay classes now take their numeric helpers, such as range mapping, from the shared MathUtils utility. ClueButton should do the same and keep the label's placement behaviour unchanged.

Right now ClueButton imports cm.common.util.RandomUtil and calls RandomUtil.randomIntInRange(0, 20) once, when it builds clueLabel. It negates the result, multiplies it by 20, and uses it as the y offset when it aligns the label CENTER_TOP against cellBackground. BankItemWindow already gets mapRange from MathUtils instead of RangeMath, so the numeric helpers are collecting in MathUtils. I'll change the import and that one call to MathUtils.randomIntInRange with the same arguments. The builder chain stays as it is: the action, style, touchable(false) and build() are untouched.

Before I do this I need to confirm that MathUtils.randomIntInRange exists and treats its bounds the same way RandomUtil's does. If the upper bound is inclusive in one and exclusive in the other, the deepest offset could change, so I'll read both implementations. I also need to find any other callers of RandomUtil. A test should pin the offset to a multiple of 20, no lower than -400 and no higher than 0, following whatever bound rule MathUtils uses.